Each activity marks itself as in the foreground by passing a bare number to VisibilityHandler.setActivityIsInForeground, for example 512 in the call log screen. These magic numbers are easy to mistype or reuse, and nothing tells the reader which screen a value means. Each screen should be identified by a readable, shared name, so the onStart/onStop pairs stay matched and slot values can't collide.

Today CallLogActivity passes 512 to setActivityIsInForeground in both onStart and onStop. The other activities do the same with their own values: 1, 2, 4, 8, 16, 32, 64, 1024, 2048, 4096, 8192, 131072. These look like bit flags, probably one bit per screen. The only thing that keeps each pair in sync is a comment, and some activities, such as MenuMoreShareActivity and ConfigurationWizardActivity, have none. I want named constants on VisibilityHandler, INTERNAL_CALL_LOG_ACTIVITY for this screen and similar ones for the rest. That way the id is defined once, and the start and stop calls cannot drift apart. I'm keeping the existing values under those names, not using an enum or the class object, because the handler probably combines the values as bits, and changing its signature would ripple further.

Every activity that calls the method needs the same swap. VisibilityHandler has to declare the constants with the same numbers they replace, so behaviour stays the same. The comment in CallLogActivity that mentions "512" will be stale once the call site uses the name and should be reworded. A test should check that each constant keeps its old value and that the values are distinct single bits.